HomeZhaopinHeader runs its setup twice when it is built from code with only a Context. Its attribute-reading constructors also never release the styled attributes they obtain, which wastes resources. The header should initialise exactly once and clean up after reading attributes.

The single-argument constructor delegates through this(context, null), which reaches the attribute-reading constructor. That constructor already calls init(context) at its end. The single-argument constructor then calls init(context) again, so views are probably inflated or added twice and listeners set twice. Since the delegate already initialises, I simply drop the extra call rather than restructuring the constructors.

Both constructors that read attributes obtain a TypedArray from R.styleable.TaoXinXiView, read onlyZhaoBiao and onlyXinXi from indices 0 and 1, and never recycle it. I add ta.recycle() right after the two reads and before init(context), so the array is released only once the values it supplies are stored. With a null AttributeSet the reads still return their false defaults. A test should build the header from code alone and check that its children appear once. It should also check that flags set in XML still reach init.